Several navigation, playback and logging mappers return an empty completion through e_2.a, a class in RxJava's internal completable package that has an unclear name. Use the public RxJava API for that "do nothing" result instead, so the code reads clearly and does not rely on library internals.

In TrackPlaybackNavigation.apply, when navigator.reportMissingContent returns true, the code returns e_2.a and never touches the queue. Otherwise it builds a single-item list from the preview cast to ContentPreview.Track. The e_2 import comes from io.reactivex.rxjava3.internal.operators.completable, which is not public API, and readers can't tell what the name means. Completable.complete() gives the same immediately-completing signal through the public surface. The class already returns Completable, so changing the return type is not needed. I drop the internal import and update the comment that names e_2.a.

The same pattern shows up in sibling navigations, the playback mappers, the sleep timer and ErrorLogHandler. ErrorLogHandler's Function type and return type also change from e_2 to Completable. I'll grep for any remaining e_2 use. A test should check that when reportMissingContent returns true, the result completes without error and the queue is never touched.